FeedEntry and the other Realm model classes implement a Realm interface with an unclear two-letter name, `io.realm.by`. That name doesn't match what Realm's annotation processor generates for this model, so the models don't compile against the generated code. They should implement the matching generated proxy interface so the app builds and persists feed entries again.

Right now FeedEntry extends RealmObject and implements SessionKeyHolder, NewsItem, `io.realm.by` and Comparable<FeedEntry>. The interface name tells me nothing about which model it belongs to. Realm's processor names each generated proxy interface after the model's fully qualified class name, with `RealmProxyInterface` appended. For this class that is the `news.feed` FeedEntry one, so the import and the implements clause should use that name. I keep the interface rather than dropping it, because the class or its callers may rely on its accessors. That still needs a look. Everything else in the class stays as it is.

The same mismatch exists in Team, Event, User, SessionKey, SessionDetails, Author, Message, Attachment2, Folder, FileDescriptor and DeliverChannel. Each one needs its own package-qualified interface. In SessionDetails, the query chain calls the unclear `a(...)` and `f()`, which should become `equalTo` and `findAll`. The short accessors such as `E()` and `F()` probably need a separate check. A test should confirm the project compiles and that a FeedEntry can be saved, queried and sorted.